The JSON helper in common.util.json is named JsonParser2, which is vague and misleading because it also serializes objects. Every call site should use a clearer name for this class so readers know what it does. Behaviour must stay exactly the same.

In ACComplexControlFragment, the AC state is turned into a string through JsonParser2.getInstance().toJson2(acState). This happens in both branches when acState is non-null. Otherwise, when the screen is opened from home with a device, the state is read from AllOneStore. The class name JsonParser2 says nothing about serializing, and the "2" suffix adds nothing. Other classes such as UpdateInfoCache, BleCommandFactory and FirmwareUpdater call toJson2 and fromJson3 through the same singleton. So the rename has to reach every importer at once, or the build breaks.

I'm choosing a plain rename to JsonConverter and not adding a wrapper or alias. I keep getInstance, toJson2 and fromJson3 under their existing names, so each call site changes only the class reference and no output can differ. Other files also change, and I still need to check that no reflective or string-based reference to the old name remains. A test should pin down that toJson2 on an AC state produces the same string as before.